In AuthFragment, the state machine resets a pending token check by writing the bare literal 0 into nextState in two places. Every other state uses a named constant. A KDoc comment has to explain that the 0 means STATE_INIT, which is easy to miss and will break silently if the values change. The reset should read as the named initial state so the code explains itself.

Two paths assign nextState = 0 when nextState is STATE_VERIFY. One is the failed-load branch, which drops a pending token check so it does not run later on its own. The other is the branch that makes the auth layout visible and sets currentState to STATE_COMPLETE. Everything else compares or assigns STATE_VERIFY, STATE_LOGOUT, STATE_COMPLETE and so on by name. The KDoc on the constants carries an extra sentence saying the literal 0 is STATE_INIT. That note exists only to paper over the magic number. The value does match STATE_INIT, so behavior is fine, but the meaning lives in a comment and not in the code.

I'll write STATE_INIT at both sites and drop the explanatory sentence from the KDoc, keeping the list of values. This is a pure rename of a literal, so the logout path, which keeps STATE_LOGOUT in nextState, and the retry dialog are unaffected. I should search the file for any other raw 0 or -1 assignments to nextState or currentState. A test can pin down that after a failed load with STATE_VERIFY pending, nextState equals STATE_INIT, and a pending STATE_LOGOUT survives.